The voice-engine wrapper used by the live room is unreadable. Its class, field and methods have opaque one-letter names, and setting the speaker role, muting locally and registering for volume reports are told apart only by argument type. I want clear, descriptive names with behaviour unchanged, so call sites such as the host seat's speaking indicator show what they do.

Today the seat layout registers its speaking-indicator callback through `aai.a().a(...)`. That is the same spelling used to set the client role with an int and to mute with a boolean. Only overload resolution on the argument decides which one runs. The engine field is also named `a`, and the handler is `b`. A reader can't tell role from mute, and a wrong literal type would quietly call the other method. I'm giving the singleton, the field, the event handler, each method and the callback interface method their own names, so nothing depends on overload resolution any more. The lambda in the seat layout still fits the renamed single-method callback interface.

The wrapper's logic stays as it is: -1 when no engine is set, role 1 maps to broadcaster and anything else to audience, and callbacks are held in a CopyOnWriteArrayList. The seat layout still registers a new callback on every BUSY bind. That deserves its own look, but it is outside this rename. Every importer has to move with the change, including the mute and role handlers, the anchor status and the place where the engine is assigned. A test should cover the null-engine -1, the role mapping, and a volume indication reaching every registered callback.